The use case classes call RxJava through short, unclear method names such as Subscriptions.b(), g0, S, c0, a and c. The code is hard to read and review. It should use RxJava 1's own names, so that the threading and subscription handling can be seen at a glance, with behaviour unchanged.

In GetAssignedTeamsUseCase the subscription field starts as Subscriptions.b(). unsubscribe() calls subscriptions.c(). execute() chains g0(Schedulers.from(threadExecutor)), S(postExecutionThread.scheduler) and c0(subscriber), then passes the result to subscriptions.a(). These names are unclear, and it is hard to be sure from the names alone what each one does. From how they are used, they probably mean empty(), clear(), subscribeOn, observeOn, subscribe and add. The work runs on the executor, results come back on the post-execution thread, and the composite is cleared rather than unsubscribed, so the use case can be executed again after unsubscribe(). I have to keep that clear-not-unsubscribe meaning when I rename.

The same pattern appears in many use cases: GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, GetUserProfile, SkillAssessmentUseCase and others. I rename them all together, including the Java ones that already call subscribe(), and not one class at a time. These are pure renames, so no behaviour should change. A test should check three things. The subscriber gets the result on the post-execution scheduler. The work runs on the thread executor. After unsubscribe(), a new execute() still delivers.